The same cursor-checking helper is copied into more than one test class, each with its own static `assertCursor(phone, x, y)` that compares `cursorX` and `cursorY` one at a time. When the cursor is wrong, the failure only reports one mismatched coordinate, so it is hard to see where the cursor actually ended up. The cursor check should live in one shared place on the phone test harness, be called the same way from every test, and on failure report the full actual position next to the expected one.

Right now ObjectsTest and SearchTest each declare an identical static helper that calls `assertEquals(x, phone.number("MapView", "cursorX"))` and then the same for `cursorY`. Both read the `MapView` fields through `Phone.number`, which casts the result of `get` to Integer. The duplication means any improvement has to be made twice. The JUnit messages are also weak: a wrong X stops the test before Y is compared, so I only learn half of where the cursor is.

Since every call already passes a `Phone`, the natural home is an instance method `assertCursor(int x, int y)` on `Phone` itself. Callers then write `phone.assertCursor(2600, 1700)`. I'd rather not keep a static helper in a shared base class. The tests don't share one, and the check only needs phone state. Inside `Phone` I compare both coordinates first with `number(...) != x || ... != y`. Then I throw an `AssertionError` whose message reads "cursor at X,Y, not x,y", building the actual values with `get`. Comparing `int` against the unboxed Integer from `number` avoids the boxing-identity trap. JUnit treats a plain `AssertionError` as a test failure, so behaviour stays equivalent apart from the better message. In the same spot in `Phone` sits a `set(className, field, value)` reflective setter. It is probably unused and can go, but I need to check for remaining callers before removing it.

After that, both test classes drop their local helpers and switch each call site to the new form. In ObjectsTest the `assertFalse` static import is unused, so I drop it too. `assertEquals` and `assertTrue` are still used elsewhere, so they stay. SearchTest keeps its imports because `assertEquals` is still used for `entries()` and `regionIndex`. Other test classes may have their own copies of this helper and should be checked.

The tests themselves pin down the behaviour. Every existing cursor expectation, such as 1500,1700 after picking "Спирки" or 1000,3200 after "ЦАР ОСВОБОДИТЕЛ", must still pass unchanged. That proves the new method checks the same `MapView` fields. To confirm the message, I can temporarily break one expected value and read the failure. It should show both actual coordinates, not just the first mismatch.